The preference accessors in PassportPrefs are being renamed to shorter, more uniform names across the passport module. The phone account settings screen still calls the old names for the security center title and visibility, so it must move to the new accessors with behavior unchanged.

Today the settings fragment reads the security center title through PassportPrefs.getSecurityCenterTitle() in refreshSecurityText, keeping the layout's default text when the stored value is empty. At bind time it sets the security layout's visibility from PassportPrefs.isShowSecurityCenter(). The accessors on PassportPrefs are being renamed, as other callers also show (getUseOwnFingerKeystore, isNickIncomplete). Once the old names are gone this fragment no longer compiles, so both call sites need to switch to getSecurityTitle() and getShowSecurityEnter(). The "Enter" in the latter name is unclear, but it is the accessor that now holds this flag.

I keep this a pure rename. The empty-title fallback and the decision to set visibility only once at bind time stay exactly as they are, and I leave the surrounding click listener and styling alone. I still need to check that the renamed accessors probably read the same preference keys and defaults as before. Otherwise stored titles or the visibility flag would silently change. A test should check two things: the title is applied only when the stored value is non-empty, and the layout is VISIBLE or GONE to match the stored flag.